When someone pastes an app's share text into the link field of the work submission form, like "Watch my run <link> now", the whole sentence ends up in the field and gets submitted as the work URL. Pasting should leave only the link in the field, so submitted works carry a usable URL.

Today the link input on WorkAddV2Fragment has an AutoLinkTextWatcher2 attached, plus click handlers for the tabs and the auto-link toggles. Nothing handles paste on its own, so a paste goes straight into the field as raw text. Share sheets from video apps usually wrap the URL in a sentence, and that surrounding text flows through into the submitted "url". I want to act at the moment of paste, not in the text watcher. The watcher fires on every keystroke, and rewriting text there would interfere with normal typing and editing. So I'll register a paste callback on linkInput, routed through a CallbackDispatcher like the other listeners. It should pull the first URL out of the clipboard text and put only that in the field.

Edge cases are clipboard text that contains no URL, and text that contains more than one. For those, it's probably best to keep the plain paste behaviour and take the first URL. I still need to check what setOnPasteCallback expects back from the handler. The test should copy share text to the clipboard, fill in the title, trigger android.R.id.paste on linkInput, and assert the field holds only the URL. It should then submit and assert that the stored work's "url" is that bare link.